The result and request-code constants in LoginActivity have opaque names (UNUSED_CODE, RESULT_CODE_PRIMARY, RESULT_CODE_SECONDARY). Because of this, readers can't tell that the activity forwards login and registration results to its caller. They should be named for what they mean, so the result handling reads clearly and matches the fragment that sets these codes.

LoginActivity declares three private int constants: 250, 996 and 113. Its result handling switches on resultCode when data is non-null. For either 996 or 113 it passes the same code and Intent back with setResult and finishes. The names say nothing about those meanings. LoginFragment already calls setResult with LOGIN_RESULT_CODE, so 996 is probably the login result and 113 the registration result. The fragment's constants need a look to confirm the values match. The value 250 is named UNUSED_CODE but reads as the forgot-password request code.

I'm renaming only and keeping every value, so callers that compare result codes see no difference. I'm not merging the two identical case branches. Keeping them separate documents the two flows.

Any other reference in this class to the old names has to follow the rename. A test should check two things. A result of 996 or 113 with data is forwarded unchanged and the activity finishes. A null data Intent does not trigger that path.